When the gift confirmation dialog is opened for a gift it cannot identify, it can still appear afterwards or crash while updating its buttons. A failure response that arrives after the dialog is dismissed can also crash when showing the toast. The dialog should stay closed and nothing should crash.

The constructor runs init and updateUI, then always calls updateBtnState. For an unknown gift, updateUI already closes the dialog and giftInfo stays null. updateBtnState probably reads giftInfo, so calling it then likely fails. Even if it doesn't, the caller's later show() brings the closed dialog back. I'll call updateBtnState only when giftInfo is non-null. I'll also override show() so it does nothing when giftInfo is null. That is simpler than making every caller check first. Callers that show a valid gift behave as before.

The failure callback in the request flow calls Utils.showShortToast with the context field. dismiss clears that field before hiding, so a response that comes back after dismissal passes a null context. Using getContext() uses the Dialog's own context, which is not cleared. InformDialog has the same pattern and gets the same fix. Tests should cover three cases: construct-then-show with null giftInfo leaves the dialog not showing, construction does not throw, and a failure callback after dismiss does not crash.